The SliderBinding class, and other binding classes like it, use raw integer literals for view ids and for the data-binding tag key. These numbers are opaque and break quietly whenever resource ids are renumbered. The bindings should refer to the app's named R.id resources so that ids stay correct across builds and the code says which view each slot holds.

Today SliderBinding fills VIEW_ID_INDEXES with four hardcoded ints mapped to slots 1 to 4. Slot 0 is the root layout. The constructor also tags the root with a hardcoded 2131362181. These values are whatever aapt assigned in one build. If ids shift, the lookup silently gives the wrong view or none, and a reader cannot tell which number means the card, the seek bar or the labels. The cure is to name the resources: card_170, seek_bar_340, min_label and max_label for the slots, and R.id.dataBinding for the tag key. That needs an import of fr.almefen.app.R.

I keep the slot numbers unchanged. The constructor casts bindings[1..4] by position, so only the keys change. The odd suffixed names are probably what the resource files declare, and they need a check against the layout XML, since one wrong name maps a slot to the wrong view. The same swap applies to the sibling bindings that share these literals, such as SeekBarCardBinding, CardListItemBinding and TabbedPagerBinding. A test should inflate the slider layout and confirm that each field holds the expected view type. It should also confirm that the root's dataBinding tag returns this binding.